The adaptive gestures settings sheet on the shortcuts screen no longer fits the rest of the gesture settings. Its music and notifications switches expect colour and shape types and a toggle handler that the other switches on the screen no longer use. As a result, the sheet cannot be given the screen's accent callbacks and backdrop. It should take the same accent callbacks and backdrop as the neighbouring gesture switches, look consistent with them, and save each toggle to the right preference, the same way the other gesture switches do.

Right now `AdaptiveGesturesSettingsContent` takes a `SwitchPalette` and a `SwitchShapeStyle` and passes them to `LabeledSwitch` as `colors` and `shape`. Each toggle's handler is an `AnalyticsToggleAction` built with 26 for music and 27 for notifications, and it is remembered per `settings` instance. The other gesture switches now call `LabeledSwitch` with `label`, `accentCallbacks` and `backdrop`, take an `AccentCallbacks` plus a kyant `Backdrop`, and use `PrefToggleCallback` or `GesturePreferenceSaver` for their handlers. This sheet is the odd one out, and the dialog that hosts it cannot hand it the screen's backdrop.

I'll change the constructor to take `AccentCallbacks` and `Backdrop` and pass them through as `accentCallbacks` and `backdrop`. I'll keep the field names `switchColors` and `switchShape`. The names are a bit misleading now, but the dialog passes these arguments by name, so it has to be updated anyway. That update also covers `accent` becoming non-null, the renamed `notificationsEnabled` argument, and applying the content to the sheet's column scope.

For the handlers, I'll use `PrefToggleCallback` and keep the same identifiers, 26 and 27, so they stay paired with the music and notifications states. As at the other call sites, I'll cast the handler to `(Boolean) -> Unit` so it matches `onCheckedChange`. I'll keep the `remember(settings)` wrapping so recomposition reuses the same handler.

The risk is that `PrefToggleCallback` has to map 26 and 27 to the adaptive music and notification keys. If it does not, these toggles would write nothing or the wrong key, so I need to check that before relying on it.

A test should flip each switch and check three things:
- the matching preference is written,
- the matching `MutableState` is updated,
- the other toggle's key is left alone.